Chat rooms do not pick up message stanzas from the live connection themselves, and the work for an incoming message (storing it, updating receipts and typing state, notifying listeners) should not run on the connection's reader thread. Messages should be handled in the order they arrive. Separately, outgoing messages that stay "delivering", because they were written with no connection or the link dropped before the service took them, are never sent again. After each sign-in they should go out again, in their original order, each asking for a delivery receipt, so users' messages are not silently stuck.

Today the chat room's class documentation says messages, receipts and typing states from the channel come in through `processIncomingMessage(ElvavoMessage)`, and sending stores a message before writing it to the channel. The static initializer only hooks the record layer's listeners to the chat tables. The room does not register with `ElvavoConnectImpl` for message stanzas. On the outgoing side, a message stored while offline, or written just before the link dropped, stays in `OUTGOING_DELIVERING`, and nothing looks at those rows again.

For incoming traffic, I register an `IncomingPacketListener` with a `PacketClassFilter(ElvavoMessage.class)` in the same static block. The callback hands me the connection's packet type `d`, whose name is unclear but which exposes `toXML()`. I parse that into an `ElvavoMessage` and drop anything that parses to null. I don't call `processIncomingMessage` directly in the callback, because that work touches the database and fans out to view and room listeners, and doing it there would stall the reader. A pool would make more sense than blocking the reader, but it would reorder receipts relative to the messages they refer to. So I use one single-thread executor. It is a daemon thread named with the class tag, so it never keeps the process alive, and arrival order is preserved. Parsing stays on the reader thread, which is cheap and keeps the queue holding only real messages.

For outgoing traffic I add a static `resendPendingMessages()`. It queries outgoing records in the delivering state, ordered by date and then `_id` so messages written in the same instant keep their order. For each record it rebuilds the message through `ElvavoMessage.getMessage` and sends it. A rebuilt message does not necessarily carry the right type, so I set it from the room's `messageType()`. That needs a package-private `setType` on `ElvavoMessage`. I also add a receipt-request element when none is present, because the receipt is what moves the record out of delivering. If the room or the message can no longer be found, I skip the record and leave it as it is, without failing the whole pass.

The other place that has to change is the sign-in path in `ElvavoConnectImpl`. Right after it requests allocations and credit, it calls the resend, so every reconnect clears the backlog. This also means the chat room class probably gets loaded there at the latest, which runs the static listener registration. That registration itself calls `ElvavoConnectImpl.getInstance()`, so the initialization order between the two classes still needs a look to be sure there is no cycle that leaves the instance half-built. Resending per room when a room is opened would be another option, but rooms the user never opens would keep their messages stuck, which is why I resend from sign-in instead.

A message sent just before the drop may in fact have reached the service with its acknowledgement lost. Resending then delivers the same message id twice. I rely on the id staying the same so the receiving side can recognise the repeat, and that is worth checking downstream. A message still delivering because a send is in flight at the moment of sign-in could also go out twice, for the same reason.

Tests should pin down several things. Messages written offline go out after sign-in in date and `_id` order, with the room's type and exactly one receipt request. Records whose room is gone are left untouched. Stanzas from the connection reach `processIncomingMessage` in arrival order and not on the reader thread. A stanza that fails to parse is dropped without affecting the ones after it.